The ANR tracker no longer fits the error-reporting pieces around it. The stack classifier, the report and cache pair, the foreground lifecycle source and the logger's category argument have all moved to new shapes, and the crash handler and crash reporter have already been moved over. Until the ANR tracker follows, init cannot build and install it with the same event factory and report store the crash side uses. ANRs that happen while the app is in the foreground need to be kept the same way crashes are, so the next init sends both to the error endpoint.

Today AnrTracker takes a StackClassifier and a ReportPacket, which it destructures into an event packet and a cache. It watches a boolean foregroundStateListener to start and stop polling, and it logs with a bare InitLogCategory.CATEGORY. Around it, the service locator now builds the tracker from a StackTraceMatcher and a StatePair of the shared error event factory and report store. The logger's info now expects a Category wrapper, as CrashTrackerHandler already uses, and CrashReporter now calls createEvent positionally with type, component, message, stack trace and a trailing thread or extra argument. So the tracker has to take the new types and call things in the same way.

I keep the flow as it is and only change the types and calls. The constructor takes StackTraceMatcher and StatePair. I read the pair through first and second rather than destructuring, since I'm not sure the new type supports component functions. Lifecycle collection moves to lifecycleFlow and compares the state with ForegroundState.Foreground. collectLatest still cancels the previous branch, so polling follows the latest state. The fallback culprit becomes MediaType2.APPLICATION to match what the matcher and CrashEvent use. The event is built as "anr", the culprit's name, anrProcess.shortMsg, the frames joined with "|", and null for the last slot, because no thread is attached. It is then saved through the second element's saveError.

The report rules stay as they are: one report per episode, and only when the main-thread stack differs from the last one seen. A test should put a not-responding process in place while the app is in the foreground, then check that the kept report has type "anr", the APPLICATION component when no adapter frame matches, and the "|"-joined trace. It should also check that no second report appears for the same episode.